The helpers on a_2 have single-letter names such as e, d, c, h, s and w. Call sites give no hint of what they do, which makes the code hard to read and review. Each one should carry a descriptive name that matches its role, with call sites updated to match.

In OtpFieldsLambda, each OTP digit field is drawn by calling a_2.e. It passes the digit's value, the enabled flag, the text style, the view model, the index, the focus manager, the field modifier, the selection state, the colors, the placeholder, the composer and a fixed 4096. The name e says nothing, so a reader has to open a_2 to learn that it renders one OTP box. I am renaming it to otpBox.

The rename only works if every caller moves with it. ScreenContentLambda also calls e and must switch to otpBox. The same cleanup renames d to otpElement, c to zoomableGrid, h to lenientFormat, s and t to billingResultMessage and purchasesMessage, L to stringSetKey, w to invalidCredentialError, and a to customerSheetLayout, and each of their call sites has to change too. Arguments and their order stay exactly as they are, because the calls are positional. Behavior should not change, so a full compile is the main check. Existing UI tests for the OTP field would confirm nothing regressed.